The cache-clearing task in DownloadSettingActivity has unclear names. One method is called clearCache2, which says nothing about what it does. The result-handling method takes a parameter named len, which reads like a byte count but is really a status code. These names should say what the code actually does, so the cache-clearing flow is easier to follow and maintain. Behaviour must not change.

The background task's doInBackground hands everything to clearCache2. That method loops and checks DownloadManager.getInstance().hasActiveDownloads(). Its doc comment says it returns -2 while downloads are active, 1 after clearing, and -1 when clearing threw. The trailing "2" is unclear and hides the method's real contract, which is that clearing is attempted and can be refused. So I'm renaming it to tryClearCache. showClearResult takes the same value as len, and its comparisons (len > 0, len == -1, len == -2, otherwise "no need to clear") read as if they test a length. Renaming the parameter to result makes those branches read as status-code checks.

This is a pure rename. The return codes, the branch order, the toast strings and the null check on activityRef stay the same. The method is protected, so I still need to check whether any subclass or other caller refers to clearCache2 by name. Within this task, doInBackground is the call site I'm updating. No new test is needed, but existing tests should still map each code to the same toast.